In ModelIcon's triangle rasteriser, the per-vertex colour parameters are named c0, ca and cb, while the positions use 0/1/2 and the barycentric weights are w0, w1 and w2. Because the names don't line up, it is hard to check that each colour is blended with the right weight. The colour names should follow the same numbering as the vertices, with rendering left exactly as it is.

The rasteriser takes vertices as (x0,y0,z0), (x1,y1,z1), (x2,y2,z2), but the colours come in as c0, ca, cb. Inside the pixel loop, r, g and b are each built as w0 times a channel of c0, plus w1 times ca, plus w2 times cb, then clamped and packed into px. The mixed naming means a reader has to work out that ca belongs to vertex 1 and cb to vertex 2 before trusting the interpolation. The fix is to rename ca to c1 and cb to c2 and update the three channel expressions.

This is a pure rename: argument order, weights, shifts and masks all stay the same, so output is byte-identical. Callers pass colours by position, so they need no change, though I'll check the javadoc or comments for the old names. No new test is needed beyond confirming that an existing rendered icon still matches pixel for pixel.